The one-to-one consultation tests press buttons and checkboxes by calling their click handlers directly. A click still "works" when a real user could not make it: the button may be hidden, disabled, not laid out, off-screen or covered by another view. So these tests can pass on a purchase, chat or booking flow that nobody could actually start on a phone. I want every press in these tests to act like a real finger tap on the visible control, consistent with the other job test suites, so a broken or unreachable button makes the test fail.

In this test class, every press uses performClick on the view: stvBuy on the consultation detail, stvSubmit on BuyConsultationActivity, stvBuy again once it reads "立即沟通", and stvBtn and checkBoxSecond on the booking page. performClick calls the listener no matter where the view is or whether anything is drawn over it. The assertions that follow only check what the listener did: the next started activity, the BuyForMoneyPopupWindow and its order_code, the schedule dialog text, the agreement toast and the BookingSelectTimePopupWindow. None of them shows that a user could reach the control. That gap is the whole problem.

The fix is to send each of these presses through the shared AppTestSupport tap, which the Live, Pay and PayEvent job tests are switching to as well. The aim is a touch delivered where the view sits on screen, so the press is only handled if the view really receives it. Other options would be asserting isShown or checking bounds before each performClick, or writing a touch helper local to this class. Those either repeat checks in every test or let this suite drift from the others. One helper keeps the rule in one place. In PayEventJobsTest the idle() after the click goes away along with performClick, so tap probably settles the main looper itself. I should confirm that before relying on it here.

There are edge cases to keep. The booking button ignores a second press within 500 ms of the clock the app reads, and that would not change with real touches, so the Thread.sleep(600) between the checkbox and the second stvBtn press stays. Tapping checkBoxSecond has to toggle it the way a finger would, or the agreement check fails. A real tap also depends on layout and screen size. In LiveJobsTest, the cart test gets a phone-sized qualifier because the cart sits below the video. I should watch whether any control here, such as the submit button at the bottom of the buy page, needs the same treatment. Views inside popups, such as the time grid after layOut(popup.contentView), are out of scope for this pass.

No assertions change. Each test should still see the same activity started, the same popup and order code, the same toast and dialog text. What the change adds is that a test now fails if the button it presses is not actually reachable. If a test breaks after the switch, that probably points to a real layout or visibility problem, not a test to relax.